The live play adapter base class has been reworked, and the floating variant no longer builds against it. The holder type, the hooks that decide whether a tile is treated as special, the item list signatures (which now allow null entries) and the way float mode is set on the view have all changed. The floating adapter must compile again and keep its current behaviour. Floating tiles are never dragged, selected or highlighted. Float mode is reapplied whenever a holder is attached. A single camera keeps its stream level, but once several cameras share the floating view, non-local cameras with a non-zero level are reset. Null entries must not cause a crash.

Right now the floating adapter overrides `onViewAttachedToWindow` with a plain `RecyclerView.ViewHolder` and casts it to `LivePlayAdapter.ViewHolder` before calling `refreshHolder`. It returns false from `canDrag(ExViewHolder)` and `canSelect(Int)`. It takes `MutableList<CameraItem2>` in `setItems` and `addItems` and a non-null `CameraItem2` in `addItem`, and it turns on float mode through `setFloatMode(true)`. The reworked base probably types its holder as `LivePlayAdapter.ViewHolder` directly. It replaces the drag/select hooks with holder-level and index-level highlight checks, and it accepts lists whose elements may be null. These overrides no longer match anything, so the class fails to build.

I'll re-target each override to the new signature and keep the body's meaning. With the holder typed, the cast in `onViewAttachedToWindow` goes away. The two hooks that previously returned false become the two highlight checks and still return false. That matches the class comment that floating tiles are never dragged, selected or treated as the live play holder. Float mode moves to `floatMode = true`. I assume `LivePlayView` now exposes it as a property, which I still need to confirm.

Nullable elements are the real edge. I could force non-null with `!!` or a cast to keep the old bodies, but that would crash on exactly the input the base now allows. Instead, `setItems` and `addItems` walk `filterNotNull()` when resetting stream levels, and `addItem` skips the reset when the item is null. The counting rules stay as they are. `setItems` resets only when the incoming list has more than one entry. `addItems` and `addItem` read `this.items.size` before calling super and reset only if the list already held something. So the first camera added to an empty adapter keeps its level. Local cameras and cameras already at level 0 are left alone.

Other callers move with the same rework. For example, the PTZ portrait panel now reads its camera through the parent's session info and registers in `components`, so other subclasses of `LivePlayAdapter` probably need a look too. Tests should pin several cases. A single-item `setItems` keeps its level. A multi-item `setItems` resets non-local non-zero cameras but not local ones. `addItem` or `addItems` into an empty adapter keeps the level, while adding to a non-empty one resets it. Null entries and a null `addItem` don't throw. An attached holder whose content is a `LivePlayView` ends up in float mode. Both highlight checks return false.